The "next key moment" button in playback is out of step with the current key-moment state. Its click handler reads the next moment and the marker list from an older state holder, and it records the target position somewhere the key-moment controller does not use for its updates. It also seeks without keeping the position inside the media's bounds. Clicking it should reliably jump to the next key moment, keep the progress markers, the next position and the active range in sync, and report the correct moment code to analytics.

Right now the listener takes `nextAlveVioSecs` and `markers` from `playbackUiState.miveVanState`. It sets `seekPositionSecs` on `miveVanVM` and then calls `updateProgressMarkers`, `updateNextPosition` and `updateActiveRange`. The controller tracks its position in `currentPosition`, so those update calls probably work from a position the click never changed. I will read the next moment start and the UI models from `playbackUiStateData.value?.miveVanUiState` instead. Because that value and its key-moment part can both be null, the whole chain uses safe calls and still returns early when there is no next moment. Writing straight to `currentPosition` means the controller has to expose it, so it can no longer be private. I will seek through the clamped seek on `playerController` rather than plain `seekTo`. The analytics handle is now `analyticsSink`, not `tracker`.

The previous-moment listener has the same shape, so it gets the same treatment to keep the two buttons consistent. The marker lookup still matches on an exact `startPositionSecs`, so the code falls back to empty when nothing matches. A test should check four things. A click moves the controller's `currentPosition` to the next moment start. The seek receives that value in milliseconds. The analytics code matches the marker's code, or is empty when no marker matches. When the UI state or the next moment is null, the click changes nothing.